The withdrawal overview screen and many other screens check whether a status message or text field is empty through a mix of string helpers from different places, some with unclear names. Make these emptiness checks uniform, with one shared, well-known helper that treats null and "" the same way.

In the overview fragment, the withdrawResp subscriber ignores its argument and reads data.withdraw.statusMessage. It calls StringUtil.isNullOrEmpty from the util package. When the message is null or "", it opens OutDocumentFrg. Otherwise it opens OutMsgFrg from the bottom. The comment already says null and "" count as the same. Across the codebase the same check goes through several different classes: util.StringUtil, sb.StringUtil, strings.StringUtil, and an unclear y8.n_2.a. That makes it hard to trust what each one does with null.

I'm replacing this call with Guava's Strings.isNullOrEmpty and swapping the import to match. The branching stays exactly the same. Where isNotEmpty was used, the check becomes the negated form. Some files already import a local Strings class from region_ui_base.text, so there I use the fully qualified Guava name instead. A test should pin down both routes: a null message and an empty message both lead to OutDocumentFrg, and a non-empty message leads to OutMsgFrg.